On the prayer times screen, when a signed-in user opens the home/hotel location picker, goes into the place search and then backs out without choosing a place, the map does not come back with a marker at the device's current position. The user is left with no usable starting point. After leaving the search without a pick, the map should show a marker at where the device is, so the user can confirm or adjust from there.

The flow starts from the reach fragment via rlHomeHotelLoc and opens SelectMappFrag. Tapping llFormatedLocPT opens the place search in fragment_container_product. My guess is that SelectMappFrag only places its marker when a result comes back from the search. If the search is cancelled with back, nothing repositions the map and the marker list stays empty. A cheap fix would be to keep whatever marker was there before. That fails when none was ever set, so the right fallback is the device's own location whenever the search returns without a pick. I still need to check how SelectMappFrag gets the device location and whether it already has one cached when it resumes.

A regression test should drive the real path: sign in, open the picker, open the search, and wait until the search fragment is actually in the container before pressing back. The search class I expect there is the attractionspotter SearchLoationFrag. The prayer times tests import the foodspotter one, so I need to confirm which class this screen actually uses. After back, SelectMappFrag must be shown again. Map setup is asynchronous, so the test should wait up to 5000 ms for the map to exist and hold a marker. It should then check that the first marker's latitude is 3.1390 within 1e-6, which is probably the location the test environment reports for the device.